Statistics recording and system logging in the archive task still go through the old generic calls: StatisticsRecorder.record / recordValue, and SYSTEM_LOG.log. Those calls say neither what kind of update is made to a counter nor what severity a message has. The wider codebase is moving to intent-named calls. This task should follow, so the pass/fail counts, the archived character totals and the "no nodes" warning keep working under the new API.

Archive currently calls StatisticsRecorder.record on the pass counter after DocumentArchiver.archive succeeds. It calls the same method on the fail counter in both catch blocks: the one that rethrows ProcessException unchanged and the generic one that wraps other exceptions. It adds totalChars through recordValue. When an expression yields no nodes and state.isAborted() is false, it logs FSP_ARCHIVE_NO_NODES through SYSTEM_LOG.log. Other callers such as ProcessRunner, PartnerManager and HttpDocumentStatistics now use increment, add, updateAverage and the like, and loggers use warning, debug and fine with explicit levels. Archive has to match.

The mapping is direct. A count becomes increment, accumulating a value becomes add, and the no-nodes message becomes warning. It is a warning because it signals something unexpected while processing carries on with continue, and warning is what the other former log call sites outside debug checks in this set moved to. The arguments stay as they are. The aborted check and the rethrow-without-double-wrap behaviour stay untouched. A test should check three things: the pass counter is incremented and totalChars added on success; the fail counter is incremented exactly once for both exception paths; and the warning fires only when the process is not aborted.